The splash screen reaches Firebase Remote Config, the Tasks API and AdMob's app-open ad only through short, unclear names such as g_2, l_2, i_2, n_2 and c.j.b.c.a.u.a_2, with methods called a(), b() and d(). Nobody can tell which SDK call is meant or check it against the documentation, and the callback overrides cannot be matched to the real methods. The splash code should use the SDKs' public class and method names. Its behaviour must stay the same: config settings, the fetch sequence, ad loading, showing and dismissal, and the timers.

In onCreate today, the splash activity initialises Firebase, takes the Remote Config instance, and builds settings with a minimum fetch interval of 0. It hands those settings to a helper, c.j.b.c.c.q.g_2.a, with a task object f_2. Then it calls a(0L), calls a() to get an i_2<Boolean>, and attaches RemoteConfigFetchListener on the k_2.a executor. Later it builds an app-open load callback whose two methods are both named a. It builds a request with e_2.a_2().a(), loads the ad in orientation 1, and shows it with appOpenAd.a(this, callback). The callback's a() and b() methods handle dismissal and display. None of these names say what they do, and that is the whole problem.

I plan to map each call to the public API it stands for, keeping the order of calls and the arguments. The settings builder becomes FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L) and build(). The helper call becomes setConfigSettingsAsync. The a(0L) call becomes fetch(0L), and a() becomes fetchAndActivate(). The listener is attached on TaskExecutors.MAIN_THREAD. For ads I use AdRequest.Builder().build() and AppOpenAd.load with the same ad unit id, request, orientation 1 and callback. The load callback becomes AppOpenAd.AppOpenAdLoadCallback. The show callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent.

I considered wrapping the unclear names in small adapters, but that adds a layer and still hides the real calls. Calling the SDK types directly is simpler, and it lets @Override check the callback names when the code compiles. If a method name is mapped wrongly, the build fails instead of a callback silently never firing. The failure log reads loadAdError.b today. I use getMessage(), which is probably what that field holds.

Behaviour has to stay the same, including its oddities. The result of the plain fetch(0L) is still ignored before fetchAndActivate() starts its own fetch. setConfigSettingsAsync is not awaited, just as the helper call was not. RemoteConfigFetcher, posted 1 s later, still drives the ad flow through FetchCompleteListener. The timers stay as they are: the 10 s fallback, the 6 s show timer and the 4000 ms open after a failed load, and both load outcomes still remove pending timers first. adDisabled still stops the request and the show. appOpenAd is still cleared on dismissal so a later loadAd can request a new ad. The static flags described in the class comment are not touched here.

Other code uses the same types and must change with this file. RemoteConfigFetcher needs fetch and fetchAndActivate. RemoteConfigFetchListener and FetchCompleteListener need to implement OnCompleteListener<Boolean> with onComplete, isSuccessful, getResult and getString for every ad id key. The more-apps activity uses the same kind of unclear names for its networking and image-loading library and probably needs the same treatment. The remaining callers of AdManager and any other users of these types still need a look.

The first check is that everything compiles against the real SDK artifacts, because that covers the override names. Beyond that, a test should confirm that a successful first fetch copies every ad id into AdManager. It should confirm that a successful second fetch with an updated result copies the ids and starts the ad flow. It should confirm that a failed ad load cancels the timers and opens the main screen. And it should confirm that dismissing the ad clears appOpenAd and opens the main screen, while adDisabled sends no request.